The chef home screen shows recipe sections per tag, each with a "See all" control, but nothing in the screen tests checks that tapping "See all" on a tag's section actually opens that tag's recipe list. A regression could leave "See all" dead or send the wrong tag, and nobody would notice. Job 99 asks for a test: bring the "salad" section fully onto the screen, tap its "See all", and confirm the app lands on the recipes screen filtered to "salad".

The screen tests already drive navigation through `hostGraph`. The detail test before this one checks the destination id and the `recipeId` argument on `currentBackStackEntry`. For "See all" I want the same shape: start, host the `chefWrapper` graph with `chefRecipes` as a plain destination, then dig out the `ChefHomepageFragment` through the wrapper's child fragment manager at `R.id.fragmentWrapper`. Then I take its `R.id.recycler` list.

The hard part is that the "salad" section may sit below the fold or be only partly visible, and a tap on a clipped "See all" isn't trustworthy. I find the row by walking `shownViews(list)`, keeping only direct children of the list whose `sectionTitle` reads "salad". I wait until it exists, then scroll it fully into view. I count it as whole when `getGlobalVisibleRect` succeeds and the visible height equals the view's height. To scroll I use a finger drag from the test helpers, `drag(list, -600)`, rather than `scrollToPosition`, so the test goes through real touch handling the way a user would. The drag is capped at 5 attempts so a layout that never fully shows the row can't loop forever; the tap then goes ahead on the row as it stands. I pin a tall qualifier, `w1080dp-h1920dp`, so the geometry is predictable. I re-query `row()` after each drag because the recycler may rebind views.

The test should pin down two things after the tap on `R.id.seeAll`. The back-stack top must be `R.id.chefRecipes`. The `attributes` parcelable must equal `RecipesArguments(listOf("salad"))`. That catches both a missing navigation and a wrong or empty tag. It probably relies on the fake data containing a "salad" section; I should check that.